Several Java files in the app carry import statements for classes they never use, which produces compiler and lint warnings. This makes the imports harder to read and hides which dependencies each file really has. The unused imports should go, and behaviour must stay exactly the same.

This file sets up a transaction list with TransactionAdapter, a RecyclerView, a ProgressListBinding, MainViewModel and coroutine builders. It still imports NavHostFragment, kotlin.Unit, app.model.Transaction and app.pelledor.utils.UiHelpers. As far as I can tell none of these is referenced, probably left over from earlier edits. The same kind of leftovers turn up elsewhere: Context, BudgetCallback, SetBudgetDialog, BudgetItem2, Report and Unit in the budget coroutine class, and Account2 in another file. I'm cleaning all of them up together rather than file by file.

Before deleting each import, I still need to check that the simple name appears nowhere in the file body. That includes fully qualified or lambda-return uses of Unit, which Java code sometimes needs when it calls Kotlin functions. Removing imports cannot change runtime behaviour, so a clean compile with no new unresolved-symbol errors is the check that matters here. No new test is needed beyond the existing build passing.